Callers of HexinCommonSoftKeyboard disagree on how they check whether a keyboard is still usable and how they attach listeners. They use several method names, including isValid, isRegistered, isAttached, setFocusListener and addListener. This search view should use the keyboard's unified API like every other caller, so that the keyboard is reused or rebuilt the same way everywhere.

In initKeyboardPopup, the search view rebuilds its HexinCommonSoftKeyboard when the field is null or when isValid() returns false. It then registers searchInput with field type 0 and attaches a SearchFocusListener through setFocusListener. The other keyboard callers use their own mix of method names too, and they are all moving to one pair. The reuse check becomes isListenersExist(), and listener attachment goes through registeHexinEditAndSoftKeyboardListener or registeOnKeyboardListener. I am changing this view in the same way so that it keeps compiling against that API and follows the same rule: rebuild only when the keyboard is missing or no longer has listeners.

SearchFocusListener handles focus on the edit field, so I am choosing registeHexinEditAndSoftKeyboardListener for it rather than registeOnKeyboardListener. That choice still needs a check against the listener's interface. The registration order stays the same: the edit field first, then the listener. A test should confirm two things. First, repeated foregrounding reuses a single keyboard without registering searchInput twice. Second, a keyboard with no listeners left is rebuilt, and the focus callbacks still fire afterwards.